In the document list, the number beside each shown document climbs every time a row is rebound. Scrolling away and back, or refreshing a row, gives it a new, higher number. Each shown document should keep a stable number that matches its place among the shown documents. Recycled rows should also not carry over status text or separator visibility from an earlier item.

Right now, when a document's `documentValue` is "1", the bind code increments the adapter-level `sequenceNumber` and shows it in `secondTextView`. That counter is tied to how many binds have happened, not to the row, so the number depends on scroll history. I'll derive it from the data instead. Among `documents` up to and including `position`, I count the entries whose `documentValue` is "1". That value is the same on every rebind and gives 1 for the first shown document. If `documents` is null, it falls back to 0. An alternative is to precompute a position-to-number map when the list is set. Counting in place avoids keeping that map in sync, and it is probably cheap enough for lists of this size.

The same recycling issue affects other views. In the "1" branch I also make `separator` visible, since a reused holder may have had it hidden; I still need to check how the else branch handles it. I clear `statusText` before the status `when` block, because some branches may not set it and the old text would stay. A test should scroll down and back, or call notifyItemChanged, and check that each row keeps its number and shows no leftover status text.